Callers of SabyClientsViewUtils can only write getDp(x), not x.getDp(). The Float.dp property also rounds to whole pixels as an Int, so it disagrees with getDp for a Float, which keeps fractional pixels. Float dp conversions should stay fractional, and both forms should be available.

Today SabyClientsViewUtils.getDp(dp: Int) rounds to whole pixels. The Float overload of getDp probably returns a Float, because the Float.dp getter calls getDp(this).roundToInt() to produce an Int. That means 14f.dp silently loses the fraction that getDp(14f) keeps, so the two spellings give different sizes for text and padding. I am making Float.dp return getDp(this) as a Float. Int.dp stays an Int through dpI(). I am also adding receiver-style Float.getDp() and Int.getDp(), which just delegate to the existing functions.

Inside the object, a member extension Float.getDp() probably compiles to the same JVM signature as getDp(Float), and Int.getDp() to the same as getDp(Int). So each one needs its own @JvmName (floatGetDp, intGetDp) instead of relying on overloading. Code that reads Float.dp as an Int will stop compiling or change meaning, and those callers still need a look. Tests should check that Float.dp equals getDp for the same Float value without rounding, and that Int.getDp() and Float.getDp() match getDp(Int) and getDp(Float).